The ads facade is now a plain Java class that exposes a single shared instance and instance methods, instead of being a Kotlin object. The home screen still calls it as if it were an object, so event tracking, ad checks, presenting and loading ads there no longer compile. The home screen's ad flow should work against the shared instance without any change in behaviour.

The new Java `DelegatingAdsFacade` declares `trackEvent`, `loadAd` and the other members as instance methods, and holds its only instance in a `public static final` field. From Kotlin, `DelegatingAdsFacade.trackEvent(...)` only resolves when the type is a Kotlin `object` or the member is static, so every call in `HomeFragment` now fails: the event tracking after permissions, the `hasAd` check, `presentAd`, and the fallback `loadAd(activity, adId, true)`. I could make the methods static, but the class implements `Tracker`, `AdManager`, `ResourceProvider` and `SavedListProvider`, and `SplashAdHelper` passes the facade itself as the receiver to `AdManager.preload` and `AdManager.show`. It has to stay a real instance, so I route every call through `DelegatingAdsFacade.INSTANCE`, as the other callers do.

The arguments and control flow stay as they are, so the pending-position handling, the finishing/destroyed guard and the call to `onPermissionsDone` before `loadAd` are unchanged. One point still needs a look: the overloads I can see are `loadAd(Context, String, RequestCallback)` and `loadAd(Context, String)`. The three-argument call here passes a boolean, so I need to confirm that a matching overload exists further down the class. The same applies to `hasAd` and `presentAd`. A check should confirm that the module compiles and that tracking still forwards to the provider's tracker when a provider is set.